On the set-permission screen, when updating the "hide their posts" or "hide my posts" setting fails, a toast appears and the switches are supposed to return to their previous state. The screen does not reliably return to what the server last accepted, though: the in-memory values still hold the rejected choice, so the screen, and the next request (including one for the care status), can carry a value the server never took. After a failure, both switches and the values sent next should match the last state the server confirmed.

Today `updateFriendPermission` reads `currentNoSee` and `currentNotSee` inside the coroutine and sends them to `requestUpdateFriendsOfFriends` when `friendType == 2`, and to `requestUpdateFriend` otherwise. The switch listeners set these fields before calling the method. When `result.code < 0`, the failure branch shows a toast, detaches the listeners, restores the switches and re-attaches listeners that write `currentNoSee`/`currentNotSee` again. Nothing in that branch resets the two fields. So after a failure they keep the rejected values. Any later update, even one that only changes `currentCareStatus`, sends them again. The switch restore probably also works from state that has already moved.

The root problem is that the class does not remember what the server last accepted. I will add two fields, `savedNoSee` and `savedNotSee`, with the same defaults as the current ones (1 and 0). They are set wherever the loaded permissions are applied, next to `currentNoSee`/`currentNotSee`. On failure I copy them back into the current fields before the switch restore runs, so the restore and later requests use confirmed values. On success I move the baseline forward. I considered flipping the current value back, but inverting is wrong if two toggles happened before the response arrived. An explicit confirmed snapshot is clearer.

Responses can overlap, because a user can toggle again while a request is in flight. If the baseline took `currentNoSee` at response time, a success could record a value that was never sent. So I capture `sentNoSee` and `sentNotSee` before launching, send those, and on success store exactly them. Overlapping requests are still not fully ordered. A late failure can reset to a baseline that an earlier success already advanced, which is acceptable here. `currentCareStatus` is still sent live and has no separate baseline; that stays as is.

No other file needs to change. A test should pin down three things. After a failed update, both fields and both switches match the values loaded from the server. After a success followed by a failure, they fall back to the successful values, not the initial ones. And the values recorded on success are the ones passed to the API call, even if the switches changed while it ran.